The smart-content slot mapper is called through findSlotContent, which reads differently from the other mappers in the ticket model pipeline. Its entry point should follow the usual map convention, so ItineraryDomainToTicketModelMapper reads consistently and is simpler to fake in tests, without changing what content ends up in each slot.

ItineraryDomainToTicketModelMapper asks smartContentSlotMapper for departure and arrival smart content in two places. One is the single-ticket branch, taken when the itinerary has no inbound journey, and the other is the else branch. Each time it passes PartnershipBannerPlacement.ORIGIN or DESTINATION, the itinerary and cachedSmartContent to findSlotContent. The mapper's method is being renamed to map to match the naming of the other mappers. So all four call sites here must switch, keeping the same arguments in the same order. I am only renaming. I'm not adding a wrapper or keeping findSlotContent as an alias, because a second name for one operation would bring back the inconsistency.

The slot mapper class, any interface it implements, and its test doubles probably need the same rename. Other callers of findSlotContent need a project-wide search. Existing tests that stub or verify findSlotContent have to move to map. They should still check that ORIGIN and DESTINATION resolve to the departure and arrival content in both the single and return branches.